The clip list screen has several faults. Opening it from an alarm of a sensor that is no longer on the account crashes it. The list can change underneath the list view while a fetch is still running. The delayed reload for clips still uploading keeps running after the user leaves the screen, and these reloads pile up. A failed fetch gives the user no message. On screens whose density is not a multiple of 160 dpi, popup and row sizes come out wrong. The "email not present" error shows the wrong text. All of these should behave correctly.

Start with the crash. onResume sets the title from sensorList.get(selectedIndex) whenever the sensor list is non-empty. It never checks selectedIndex, and SensoriController uses -1 for "nothing selected". An alarm for a sensor that has left the account probably lands here with -1, and get(-1) throws. The fix is to require selectedIndex != -1 as well and otherwise leave the title unchanged. getList already returns early on -1, so the list simply stays empty.

The second problem is threading in getList. It runs off the main thread, yet it replaces sameDay and currentVideoList with new lists and fills them in place while the adapter may be reading them. The list view can then see a row count that differs from its own recorded count. I will build local days and videos lists in the worker and assign them to sameDay and currentVideoList inside the runOnUiThread block that already calls notifyDataSetChanged. That way the data and the notification always change together on the main thread. The ".tmp" scan now walks the local videos list. The catch block is empty today, so a failed fetch ends silently with an empty list. I will post showError to the UI thread, guarded by isFinishing. Its string matches none of the known codes and probably falls through to err_conn. I will also close the reader after use.

Then the polling. Each fetch that finds a ".tmp" name calls check(), and check() starts a fresh thread that sleeps 3 s and reloads. If the sleep is interrupted, it reloads at once. onPause only clears the handler, so these threads outlive the screen and multiply with every fetch. I will keep a reference to the waiting thread. check() interrupts any previous one, and it starts nothing unless the lifecycle is at least RESUMED. An interrupted sleep now returns instead of reloading, and onPause interrupts the waiting thread. Resuming should start a fresh fetch, which re-arms polling if an upload is still in progress; that path still needs a look. I considered moving the polling onto the existing handler, but it would still need the network call off the main thread. Interrupting a single tracked thread is the smaller change.

The density maths uses densityDpi / 160 as integer division, so 420 dpi scales like 320 dpi. I will divide by 160f for the popup height and for the a and h row sizes. da and hm are 1 dp hairlines, and I leave them truncated. The same integer division should be fixed in streamActivity's margin, fields height and popup height. Its comments that describe the truncation need to change too.

In the error mapping, the first EMAIL_NOT_PRESENT branch returns mail_already_present and hides the correct branch below it. Changing that first test to EMAIL_ALREADY_PRESENT makes it a harmless duplicate. EMAIL_NOT_PRESENT then reaches mail_not_present.

Tests should cover each fault. Opening an alarm for an unknown sensor should show the clip list, empty, without a crash. Changing the spinner mid-fetch should keep the adapter's rows equal to the list view's count. After going from the list to the stream screen, no thread should still be running code of this activity. A small helper that counts threads by class name makes that last check possible.